Toasts across the app are shown through a scatter of wrappers: `ResultChecks.makeText`, `ToastUtils`, `ToastHelper`. That makes it unclear what a user actually sees when a download or purchase fails. Every one of these messages should be shown as a plain Android `Toast`, with the same text and duration.

In this handler, the branch for message 1051 shows `R.string.download_failed_hint` through `ResultChecks.makeText(AppContextHolder.context, ..., Toast.LENGTH_SHORT)`. The `Toast` constant is already used here, so `android.widget.Toast` is probably imported already. I switch the call to `Toast.makeText` with the same context, resource and length, then drop the now-unused `app.util.ResultChecks` import. The branch condition and the notifyItemChanged path stay as they are.

The same swap runs through the live fragments: the unlock and purchase consumers, `FragmentActionRunner`, the recharge dialog, `CallTimeoutTask`, and both `showBusyToast` overrides. Each keeps its string resource and duration argument, whether 0, 1 or LENGTH_SHORT. Before removing the wrapper imports, I still need to check whether `ResultChecks` has other users. A test should check that message 1051 posts a short toast with the download-failed text, and that each message's text and duration are unchanged.